NetworkUtil now lives in the common package, not util, so EventLogger no longer compiles. The editor also needs logging hooks for the loading screen, each text-editing tab, pro-template clicks, template use and session setup. For now these hooks should report nothing.

EventLogger imports NetworkUtil from com.quasator.thumbnailmaker.util. NetworkUtil is moving into com.quasator.thumbnailmaker.common, next to MyApplication, whose sContext it probably reads. Its helpers are also getting readable names, so callers like JsonLoadCallable and BackgroundTaskRunner call getServerTimeSync and requestLuckyUserProbability instead of the unclear access$ forms. EventLogger already sits in common, so the import becomes a same-package import. It is redundant, but I keep it explicit and harmless rather than dropping it. Any other file that imports the util path still needs a look.

The editor screens are gaining call sites for tab clicks (keyboard, font, color, contour, shadow, background, aligning, rotate 3D), loading show, pro template click, template use and prepareEditorSession. No event IDs or names have been decided for these yet. I could copy the EventReporter.report pattern with placeholder IDs, but that would send junk into analytics. Empty bodies keep the calls compiling and give one place to fill in later.

A test should pin down NetworkUtil.getNetworkType in its new package. It should return "WIFI", then "2G", "3G" and "4G" for EDGE, HSPA and LTE, and "" when there is no active network. The cutout download events are split by those names.